The image activity requests runtime permissions through a project-local helper, ActivityPermissions, from the unnamed package. That duplicates what the AndroidX core library already provides. The permission request should go through the standard library path while keeping the same request code and behaviour.

In ImgActivity, the code loops over the permission checks. Whenever it finds a state equal to PackageManager.PERMISSION_DENIED, it asks for the whole permissions array with request code 10001 by calling ActivityPermissions.requestPermissions. The class already imports androidx.core.content.ContextCompat for the checks. ActivityCompat from the same androidx.core package has a requestPermissions method with the same (activity, permissions, requestCode) shape, so I can switch the call over and drop the unnamed.ActivityPermissions import. The other unnamed imports, BuildVersion and ImageItem, stay in place.

I am not changing the loop behaviour here. As the comment says, the array is still requested once for each denied entry, and the request code 10001 stays the same, so any onRequestPermissionsResult handling that matches on 10001 should keep working. Other places that call ActivityPermissions still need a look, and so does whether the helper class can then be removed. A test should check that a denied permission leads to a request with code 10001 for the full array.